The privacy policy screen never shows images from the network, so the page looks broken or incomplete. Images should appear once the page has loaded. Text should still come up quickly, without waiting for image downloads.

Today setupWebView in PrivacyActivity sets a plain WebViewClient and turns on setBlockNetworkImage(true), and nothing ever turns it off again. The comment even says network images are not loaded. There is a second problem: loadUrl for privacy_url is called before any of the WebSettings are applied. That means the first request may run with default settings. JavaScript, DOM storage and the image block might not be in effect for it.

I want to keep the deferred-image behaviour so the text renders first. To do that, I subclass WebViewClient and override onPageFinished. It calls super and then clears setBlockNetworkImage on the view's settings. I also move loadUrl to the end, after all the settings are applied. The simpler route would be to stop blocking images at all, but that gives up the faster first paint.

onPageFinished can fire more than once, for example on redirects or later navigation. Clearing the flag again each time does no harm. I fix the comment to match the new behaviour.

A test should check that images are blocked while the page loads and unblocked once it finishes.